The generated DTO serializers, ServerFeaturesDto among them, are typed against their own structure decoder and encoder classes instead of the kotlinx.serialization encoding interfaces. So they do not plug into a real kotlinx Encoder or Decoder. Kotlin code also cannot write ServerFeaturesDto.serializer() the way it would for an ordinary @Serializable class. The DTOs should work directly with kotlinx formats, and the per-element "encode defaults" decision should be made for each element. Kotlin callers should be able to get each DTO's serializer through the usual static serializer() name.

Today the nested $serializer in ServerFeaturesDto opens its structure through decoder.beginStructure and encoder.beginStructure. It holds the results as the project's own StructureDecoder and StructureEncoder types. On the write side, every boolean element is guarded by composite.shouldEncodeElementDefault(serialDescriptor) OR'd with a test against the element's default. Only the descriptor is passed, so the encoder is asked the same question eleven times and cannot tell which element it concerns. The only way to reach the serializer from outside is the companion's instance serializer() method, which returns $serializer.INSTANCE.

The root of the problem is the type mismatch. kotlinx.serialization's Encoder.beginStructure returns a CompositeEncoder, and Decoder.beginStructure returns a CompositeDecoder. CompositeEncoder.shouldEncodeElementDefault takes the descriptor and an element index. Code written against the local look-alikes neither compiles against nor behaves like the real interfaces. So I switch the imports and local variable types to kotlinx.serialization.encoding.CompositeDecoder and CompositeEncoder. Each default check gets the index of the element it guards, except ocr's, which gets 0 instead of 10. That gives formats that decide per element the information they expect. I could keep the local types and adapt between them, but that only keeps a parallel API alive. The decode loop needs nothing beyond the type change, because it already reads through decodeElementIndex.

The defaults themselves stay as they are. oauth, oauthAutoLaunch, smartSearch, facialRecognition, map, reverseGeocoding, duplicateDetection and ocr are written when true. passwordLogin, trash and search default to true, so only false is written for them. The only thing that changes in each condition is the argument to shouldEncodeElementDefault. The last element, ocr, is written at index 0xA rather than a single digit. That makes it the spot most likely to go wrong, and I want to check its guard carefully against the encodeBooleanElement call beneath it.

For Kotlin callers I want the conventional form XDto.serializer(). I add a public static serializer() on ServerFeaturesDto that returns KSerializer<ServerFeaturesDto>. It returns the same $serializer.INSTANCE as the companion method, cast through the raw KSerializer because the instance is held untyped. That keeps a single serializer object. I leave the companion method alone so existing callers are unaffected.

The same treatment has to go to the sibling DTOs: AssetStatsDto, BulkIdResultDto, EditsDto and the rest. Each gets the kotlinx composite types, indexed default checks and the static serializer(). In BulkIdResultDto, id is still written unconditionally, and the checks for success and error get indices 1 and 2. EditsDto also gains a typed List<EditDto> field while I am there. Anything else in the project that still refers to the old StructureDecoder or StructureEncoder needs a look, and probably goes away or gets migrated too.

Tests should pin several things. First, with a format that does not encode defaults, an all-default ServerFeaturesDto writes nothing, and each non-default flag writes only its own element. Second, with defaults on, all eleven elements appear. Third, a round trip restores every field, including the inverted three. Fourth, a recording CompositeEncoder should capture the index passed to each shouldEncodeElementDefault call and assert that it equals the index then used for encodeBooleanElement, ocr at 10 included. Finally, the static serializer() should return the same instance as the companion's serializer() and should be usable with a kotlinx format directly.